The to-do screen's Edit, Cut and Copy menu entries misbehave: tapping them does nothing or triggers the wrong action. The menu handler checks for fixed integer values whose names (reminder, priority) don't match what they do, and these values don't track the menu items' real ids, which can change whenever resources are rebuilt. Edit should select the current item, Cut and Copy should remember the item, and Paste into another list should move or duplicate it as chosen. The "ticked" count per list should also be tied to the app's defined completed status, not a bare number.

Today `handleMenu` compares the incoming id against three private constants: `MENU_REMINDER`, `MENU_REMINDER_ALL` and `MENU_PRIORITY_LOW`. Each is a large literal integer. The names are unclear next to what the branches do. The "priority low" branch selects the current item for editing. The "reminder" branch records `copyOp`, `copyToDoId` and `copyToDoListId` for a later paste, and on paste `copyOp == MENU_REMINDER_ALL` picks the second mode of `CopyToDoHelper.startOperation`. Those literals only match the real menu ids by coincidence. Once resource ids are regenerated, the branches stop firing, and the edit, cut and copy commands go dead or fall through. The field initializer for `copyOp` uses the same literal.

I'll compare against the generated ids instead: `R.id.edit_entry` for the select-for-edit branch, `R.id.cut` and `R.id.copy` for the record-for-paste branch, and `R.id.copy` as the flag passed to `startOperation`. Then the three constants can go. I could keep the constants and assign `R.id` values to them, but the names would still mislead, so comparing directly reads better. Because these ids are not compile-time constants in every build setup, the if/else chain stays as it is and does not become a switch. I'll set `copyOp` to start at `R.id.cut`, which matches the old default. Because `copyToDoId` starts at -1, paste does nothing until a cut or copy happens, so the default is never acted on. The comment that mentions `MENU_REMINDER_ALL` needs updating too.

In the count loop, the check `check==4` should use `PlanetToDo.STATUS_COMPLETED`. That constant still needs a look to confirm it equals 4, or the ticked totals would change. The nearby comment still says "Status 4", which is fine if the value matches.

A test should confirm several things. The edit-entry id selects the current item only when `side == ITEM_SIDE`. Cut followed by paste into a different list calls `startOperation(false, …)`, and copy followed by paste calls it with true. Paste into the same list, or a second paste, does nothing. The per-list ticked count equals the number of rows with completed status.